Dragging the rotate/scale corner icon does nothing while the finger stays close to the selected text sticker's centre: the sticker does not turn until the finger moves farther out. It should rotate smoothly at any distance. The icon event contract also now reports down, each move, and a tap when the finger lifts, and the rotate/scale handler has to follow that contract so the editor builds and dispatches correctly.

The move handler reads the static gesture state that StickerView records at touch-down: midPoint, downMatrix, oldRotation and oldDistance. It then branches on the current distance c. When c is at most 100, it calls postScale(1, 1) and postRotate(e - oldRotation) about midPoint on a local matrix and returns straight away. Nothing in that branch copies the result into the sticker, so the rotation is computed and then lost. That is why the sticker only follows the finger once it is more than 100 away. The fix is to set StickerView.handlingSticker.matrix from that matrix before returning, the same way the scaling path probably hands its result over further down. I would rather do that than drop the early return and merge the two branches, because the comment says scale is relative to the touch-down distance, and that ratio is not wanted so close to the centre.

The handler also has to be brought in line with the new listener interface. onDown, onMove and onUp become onOperationDown, onOperationMove and onOperationTap, and the tap stays empty. Since handlingSticker is dereferenced directly, I still need to check that this icon can only be touched while a sticker is selected. A test should drag the icon within 100 of the centre and assert that the sticker's matrix equals downMatrix rotated by e - oldRotation. It should also confirm that the scaling branch beyond 100 behaves as before.